QuestionSupportFragment extends an unclear base class, z_2, and overrides a two-argument method A instead of the standard fragment view-creation callback. It should extend the normal AndroidX Fragment and use its view-creation hook, matching the other fragments, so the code is readable and the lifecycle is clear.

Today QuestionSupportFragment imports androidx.fragment.app.z_2, extends it, and inflates R.layout.fragment_question inside an override named A(LayoutInflater, ViewGroup). It then looks up question_textview and the choice buttons from that view. The names z_2 and A say nothing about when the method runs. Sibling fragments such as InstructionsGameplayFragment, BookmarkedQuizFragment and QuizFragment are moving to Fragment with onCreateView at the same time. This class has to follow, or it is left depending on the odd base type.

I change the superclass to Fragment and turn A into onCreateView(LayoutInflater, ViewGroup, Bundle). That needs an import of android.os.Bundle. I keep the method final, and the body stays the same: it inflates without attaching to the container. savedInstanceState is not used. I am not keeping a z_2 shim because then the class would still be tied to the unclear type. Whatever creates this fragment and calls A directly probably needs a look too. A test should confirm the fragment inflates fragment_question and that questionView and the four choice buttons are non-null after creation.